The main screen of the wisdom site platform has two problems. The banner carousel stays frozen after a dialog-styled or transparent screen is opened on top and then closed. The screen can also crash when the server reply has no equipment alarm count, or no recent alarm data list for the environment chart. The carousel should always resume, and missing data should simply leave those sections empty.

Right now `onPause` stops the banner, but the only place that starts it again is `onRestart`. `onRestart` runs only when the activity was stopped. A dialog-styled or transparent activity on top only pauses this one, so returning from it never reaches `onRestart` and `bannerView` stays stopped. I'll move the restart into `onResume`, which follows every `onPause`. That pairs start and stop cleanly. I should check that `bannerView` is already set up before the first `onResume`. It probably is, since `onCreate` runs first. I should also check that calling `start()` on the initial resume, or on a banner that is already running, does no harm.

The crashes have a similar cause. In the network callback, `model.getData().getEquipmentAlarmCount()` is dereferenced directly, so a reply without that object throws. I'll only call `showHjStatistics` when the count is present. In the chart builder, the existing `model != null` guard still iterates `getAlarmDataOfRecentVOList()` without checking it for null. I'll add that check to the same condition, so the empty point lists for noise, water level and rain pass through as they do now. Tests should cover three things: a reply missing the count object, a model whose recent list is null (neither should throw), and the banner resuming after a transparent activity closes.